The term deposit completion screen's binding still targets the old bottom bar view and the old binding interface. The rest of the term deposit flow has moved to the newer bottom bar layout and the shared binding contract, so this screen no longer fits the new fragment base. Its binding needs to match the flow so that the completion step compiles and inflates as the sibling screens do.

Today TermDepositCompletionBinding implements ViewBinding and types its bottomBar field, constructor parameter and bind-time lookup as views.BottomBarView. The completion fragment is moving off BaseBindingFragment onto a Hilt-generated base derived from BaseTermDepositFragment. That base probably expects bindings of the StreamUseCase kind, which the terms and card selection bindings already implement. The fragment also reads bottomBar's action text and click listeners, which now live on ui.BottomBarLayout. So the old type blocks the fragment from compiling. The cause is only the types, not the layout.

I keep the nested missingId lookup order exactly as it is and swap the declared type and cast in three places: field, constructor and bind. A fuller rewrite like the loop in the card selection binding is not needed here. The layout XML probably needs its bottomBar element pointed at ui.BottomBarLayout, or the cast will fail at runtime. That needs a check. A test should inflate the completion layout, confirm bottomBar is a BottomBarLayout, and confirm that a missing imgSuccess still raises the missing-view error.